The plan-node visitors and rewriters have casts that no longer do anything. Projection elements are cast to `ProjectionExpression`, and builder results are cast to `ScanNode` or `ScopeNode`, even though the APIs already return those types. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. They should be removed with no change in behaviour.

In `PlanNodeVarReplacer`, two transform methods loop over the first element of a projection with `aProjection.iterator().next()`, wrapped in a cast to `ProjectionExpression`. Now the iterator's element type is probably already something that can be iterated as `ProjectionElement`, so the cast has no effect. The loop bodies read the source and target of each element to decide whether to bind or keep a variable. They only use `ProjectionElement` methods, so dropping the cast leaves their logic alone. The same cleanup applies elsewhere: in `AssignConstantIds`, `toBuilder()...build()` on a `ScanNode`, and in `CoalesceScopesRewriter`, `PlanNodes.scope()...build()`, which feeds `scopeOf` and `orElse`.

I could add an explicit type to the loop variable or use `var`. Removing only the cast is the smallest edit, and the compiler then checks the types. The risk is that the iterator's element type is weaker than I think. In that case the code fails to compile rather than failing at runtime, so I need a clean build. I also need to check whether the `ProjectionExpression` import is still used by anything else in the file. Existing var-replacement and scope-coalescing tests should pass unchanged. No new test is needed, because behaviour does not change.